Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds or 30 seconds pass, then asserts "timed out". ThreadModerationTest is one of them. The copies can drift apart and make each test file noisier. The tests should all share one waiting helper.

ThreadModerationTest has a private static waitFor(Callable<Boolean>). It loops until the callable returns true or 30000 ms go by. Each pass it advances the main looper by 10 ms with ShadowLooper.idleMainLooper and sleeps 10 ms, and at the end it asserts true with the message "timed out". ThreadActivityTest, ForumSearchActivityTest and CreateTopicActivityTest each have the same body. The only differences are a comment and a fully qualified Callable. I plan to delete the private copy and statically import waitFor from PostLinksTest in the link package. That class probably already exposes it as public static, but I still need to check that its version has the same timeout and also moves the clock. Otherwise tests that rely on delayed posts could start timing out.

Once the helper is gone, ShadowLooper and TimeUnit are no longer used here and their imports can go. Callable stays imported because the call sites still build Callable lambdas. assertTrue stays in use elsewhere in the file. The same cleanup applies to the other three test classes. No new test is needed. The existing moderation tests passing unchanged is what shows the shared helper behaves like the old copy.